Two spots in the JoyAudio JNI wrapper have needless clutter. initFromJava writes the static sActivity through `this`, which misleads readers. The newline trim for voiceID copies the string into a StringBuffer on every pass. Clean both up without changing behavior.

In initFromJava the assignment `this.sActivity = activity` targets what I take to be a static field, given the s-prefix naming and that sNativeNotify beside it is assigned without `this`. Going through an instance reference hides that the value is shared across instances and draws a compiler warning. Assigning sActivity directly says what actually happens and stores the same value.

In the voiceID loop, each pass wraps the string in a new StringBuffer, takes a substring, and calls toString on what is already a String. String.substring(0, length-1) gives the same result with no extra object. The loop keeps its guards: null, empty, and a last character of '\n'. So "abc\n\n" still becomes "abc" after two passes, other trailing whitespace stays, and a string of only newlines ends up empty. Nothing else needs to change. A test should pin down that voiceID passed to downloadVoiceFile loses only its trailing newlines.